The lock-room settings screen has local variables with numbered, meaningless names. The remark dialog is `dialog1` and the lock-days picker is `dialog2`. The two lock-day options are `screen` and `screen1`. A reader has to trace each one back to learn what it holds. The same habit shows up in a few other activities.

I want these locals renamed so each name says what it holds. Behaviour must not change at all: same dialogs, same option labels, same numeric flags, same default label. Clear names make the click handlers and the option setup easier to review and safer to edit later.

In the click handler, the `rel_sd_remark` branch builds a `BeizhuDialog` called `dialog1`. If `manualRemark` is already set, the dialog is pre-filled with it. The dialog's confirm button cancels the dialog and reads `edtBeizhu` back into `manualRemark`. When that text is non-empty, it enables `btnSure` and turns it dark green. It then calls `updateRemarkIcon(1)`.

The `rel_lock_days` branch builds a `ListPullFromBottonDialog` called `dialog2` over `lockDayOptions`. Its result callback only writes the chosen name into `txtLockDays`. Later, the option setup checks `JdtConstant.hotelParameter`. When `getUnlockDaily()` is 1, it makes "第一天" with flag 0 and "每一天" with flag 1, and the label starts on "每一天". Otherwise the flags are swapped and the label starts on "第一天".

Nothing is broken here. The issue is that `dialog1`, `dialog2`, `screen` and `screen1` describe order of declaration, not role. The nearby `dialog` in the previous case makes the numbering more confusing still.

I'll rename them to `remarkDialog`, `lockDaysDialog`, `firstDayOption` and `everyDayOption`. Those names match the existing comments, which already talk about "options" and the remark. I'm only renaming locals, with no extraction into helpers and no deduplication of the two near-identical option branches. Folding the if/else into one block parameterised by the flag would be tempting, but it mixes a refactor with a rename and makes review harder. The point is a change a reviewer can verify by eye.

The one real hazard is the anonymous `OnClickListener` on `duTxtSure`. It captures the dialog, so the renamed local must stay `final`, and every reference inside the listener has to move with it. The `Screen` locals are declared separately in each branch of the if/else, so the new names can't collide across branches. I should also check that no field or other local in `onClick` already uses these names. A collision would shadow silently or fail to compile.

The same cleanup applies elsewhere:
- In the owner-earnings activity, `screen0` in the status-marking loop becomes `entry`. That keeps it distinct from the `screen` the surrounding code reads afterwards.
- In the notify activity, `calendar0` becomes `chosenTime`.
- In the weekly price activity, the set/str/price pairs become loaded/selected pairs, so the nested merge reads as copying selection from selected prices onto loaded ones by date.

For testing, no new behaviour needs pinning. A successful compile is the main check. A quick check on the screen should confirm three things. The remark dialog pre-fills and still enables the sure button. The lock-days picker still updates the label. The default label and flags still follow `getUnlockDaily()`.